Our GraphQL operation classes type their optional input variables with a project-local pair of wrapper types and use a project-local "absent" default, instead of the type Apollo Kotlin itself provides for optional inputs. That makes these classes inconsistent with the Apollo API they implement, and callers must learn two ways of expressing "not provided". Optional inputs should use Apollo's standard representation everywhere, with omitted values still defaulting to absent.

Today GetMultiStepOnboardingQuery declares countryCode as AbsentInput2<String?>, defaulting to AbsentInput, both imported from the unnamed package. The class already implements Apollo's Query interface, so Apollo's own Optional<String?> with Optional.Absent as the default fits more naturally. It keeps the "not set" default. It also keeps the distinction between absent and an explicit null, because the type argument stays nullable. I'm switching to Apollo's type rather than widening or aliasing the local wrapper, because the local pair is what causes the split.

This can't land in one file alone. Every operation using the old pair gets the same swap: GetApplicationDetailsQuery, DeleteAppliedJobMutation, QueryRecommendationsQuery, SearchKeywordsSuggestQuery, JobDetailsRefetchQuery and GetVerificationNudgesQuery. So does VerificationNudgesRepository, which passes the absent value explicitly. The variables adapters, including GetMultiStepOnboardingQuery_VariablesAdapter, probably branch on the old absent type and need a look so they check for Optional.Present. A test should pin down that an absent countryCode is left out of the serialized variables, while a present value, including null, is written.